When the SDP OnDemand update call still returns an empty body after the token is refreshed and retried, for example because the refresh token is wrong, the action returns an empty JSON object. It should report the same configured failure message used for any response without requests, so callers see a real failure.

Today an empty body means the call failed, typically a 401 from an expired cached token, and the code refreshes the token once and tries again. If the second attempt is also empty, that result parses to null, and constructUpdateSDPJson ends up returning an empty object. The only guard there is resultJson.has("requests"), which dereferences resultJson, so a null probably throws inside the try and the method falls through with nothing filled in. It never reaches the branch that reports the configured failure message from successNFailureMesgMap.

The smallest fix is to add a null check to that condition: resultJson != null && resultJson.has("requests"). Then a null result takes the same else path as a JSON reply with no "requests" array. I prefer this to special-casing the empty response at the call site, because all failure reporting then stays in one place and uses the configured messages. The comments on the retry and in the method need updating to match.

The test with the wrong refresh token should expect {'result':'failure','message':'no requests'} instead of {}. It should also confirm that WorkOrderUtil.updates is still not touched.